The integer-parsing helper is hard to read because of its names. The public entry point calls its string argument `parseInt`, and the parser keeps the leading character in a variable named `charAt`. Both look like method names. The variables should describe what they hold, so the sign-handling logic reads clearly, with no change at all to parsing behaviour.

`toIntOrNull` takes a string named `parseInt`, null-checks it under the label "$this$toIntOrNull", and passes it to `toIntOrNullRadix` with radix 10. Inside that method, the first character is stored in `charAt`. It is then compared against '0' to decide whether it might be a sign. A lone sign returns null. A '-' sets the limit to Integer.MIN_VALUE and marks the value negative. Any other character below '0' except '+' returns null. Nothing here is a bug; the names just echo the String methods they came from. I'm renaming the parameter to `str`, which matches the radix variant's parameter, and the local to `firstChar`.

I'm keeping the string passed to `checkNotNullParameter` as it is, because it is a message label and not the variable's name. Changing it could alter what callers see in exceptions. The rename touches only a parameter and a local, so no caller needs updating. The existing tests should pass unchanged. Cases worth keeping covered are "-2147483648", a lone "+" or "-", and an invalid leading character below '0'.